Our cloud-play tests already check what the game server receives and which status codes reach the app. They never check that the listeners an app registers on ILightPlay actually fire during a session: network status (RTT and loss), stats reports, stutter (caton) events, the extended status callback with its JSON, and generic motion from a mouse. A regression in any of these callbacks would go unnoticed. We want one end-to-end test that registers all five and confirms each is called during a normal play session with sensible values.

The existing tests in CloudPlayTest drive a session through helpers such as start(), appGot, serverGot, and VideoSource.badFrames. They only check the wire traffic and the plain status stream. What is missing is coverage of the richer listener surface that apps depend on. I plan to install DeviceDecoder, create a play object through APIFactory, register setOnNetStatusListener, setOnStatsReportListener, setOnCatonListener, setOnStatusExListener and setOnGenericMotionListener, and then start the session. The listeners record into CopyOnWriteArrayList instances because they are probably called from SDK threads, not the test thread.

Some assertions can be checked right away and some must wait. Once appGot("status 2040") holds, the extended listener should already have seen code 2040, with a JSON body that starts with "{" and carries a "msg" field. That pins down the pairing of that status with its code. The RTT echo and the stats report come on their own schedule, so I wait on them with Ui.idleUntil. The stats check looks for a JSON that begins with "receiveBytes", which fixes the report's shape without tying the test to its exact numbers. For input, app.wheel should produce a motion event whose source is InputDevice.SOURCE_MOUSE, which means I need that import.

For stutter, I reuse VideoSource.badFrames(4) the same way the existing test does, and wait for the caton listener to fire. The duration is a unit trap: a value in seconds or frames would be tiny, and a value in microseconds or nanoseconds would be huge. So I require every reported duration to be above 84 and below 60000, which confirms milliseconds. No production code should need to change; this test is purely for coverage.